The area list row holder extends a base class with an unclear name, g1_2, where it should extend RecyclerView's own ViewHolder. It also reads the click handler's host activity and the list activity's rating through field names that are being renamed across the project. The holder should use the standard ViewHolder and the current field names. Clicking an area row must keep opening the area editor with the same extras.

Right now AreaViewHolder2 extends g1_2 and implements View.OnClickListener. In onClick it takes MultiViewAdapter.clickHandler and casts its activity field to AreaListActivity. It then builds an Intent for AreaUpdateActivity carrying name, color, the task list, rating and size, and starts it. The base class name says nothing about what the class is, and the other row holders (MessageViewHolder, AchievementViewHolder, TodoViewHolder, TaskHolder and others) are all moving to RecyclerView.ViewHolder at the same time. I'll import the nested ViewHolder and extend it directly, matching most of them. The existing RecyclerView import stays.

The fields this class reads are being renamed elsewhere: the handler's host becomes target, and the activity's rating value becomes maxRating. I only update the references. The extra keys stay "rating" and "size", so AreaUpdateActivity reads the same keys as before. The cast still assumes the handler is set and its host is an AreaListActivity, as the existing comment says. I also still need to check the constructor and the rest of the class for calls to g1_2-specific methods, such as the d() that MessageViewHolder used, and map them to real ViewHolder methods. A test should click a bound row and check that the launched intent has the bound name, color and list, and the activity's maxRating under "rating".